The account-switch confirmation can hang or return the wrong answer. If the user answers the dialog before the calling thread starts waiting, that notification is lost and the caller may block forever. A spurious wakeup can also end the wait early, and a stale result from an earlier prompt can leak through. The caller should wait until the user actually answers, return exactly that answer, and treat an interrupt as a decline.

Right now the handler registers a DialogListener, posts a message to fragment.activity.mHandler to show the dialog, and then does a single lock.wait(). The listener's onEvent writes switchResult outside the lock and only then enters the synchronized block to call notifyAll. This is a classic lost-wakeup setup. If the UI thread shows the dialog and the user answers before the caller reaches wait(), notifyAll fires with nobody waiting, and the caller sleeps forever. Nothing guards against a spurious wakeup either. And because switchResult is never reset, a later prompt can return the previous answer, for instance after an interrupt.

I'll add an answered flag and use the standard condition-wait pattern. Under the lock, before setting the listener, I reset answered and switchResult to false. The waiter loops while !answered. The listener sets both fields inside the lock before notifying. Moving the write inside the lock also gives visibility across threads without making the fields volatile. I'm not reaching for a CountDownLatch because the handler is reused across prompts, and the existing lock fits. On InterruptedException I break out of the loop, so the method returns false unless the answer already arrived. The comment needs updating to say so. A test should answer the dialog before the waiter starts and confirm the call returns. It should also check that an interrupt yields false and that a second prompt does not reuse the first answer.